The MQTT code gets its shared Gson instance through the dependency-injection ApplicationComponent. That ties MQTT config parsing and message decoding to the whole DI graph being set up. MqttManager should obtain a Gson without going through the application component. The mqtt Connection and MqttRevMessage need the same treatment.

Today MqttManager reads the stored MQTT conf from SettingManager and parses it into a Map of String to IPConfig. It throws MqttInitException first if the conf is empty. The Gson it uses comes from ApplicationComponent.Instance.getComponent().getGson(). So the mqtt package reaches into the DI component just to get a serializer. Connection does the same. MqttRevMessage is inconsistent, because it calls ApplicationComponent.Instance.get() instead of getComponent(). I want one small static holder that every mqtt class asks for Gson. That drops the ApplicationComponent import from each of them. I won't inject Gson through constructors, since MqttRevMessage is a bean and MqttManager is reached statically.

The parsing logic stays as it is: the empty-conf check, the TypeToken, and the returned map. One thing to check is whether the holder's Gson is configured like the component's. If it differs, for example in naming policy or adapters, IPConfig parsing could change quietly. A test should feed a known conf string through the map parse and assert the IPConfig fields. It should also confirm that MqttRevMessage.getBody still maps a body onto its class.